The parameter names in the LoginSDK interface don't say what the arguments are. Examples are satCall, openId/openKey/afterLogoutLogin and curState/transState. Implementers can't tell what they receive. The methods should name their arguments for what they actually carry, so that adapters are written correctly.

The login, loginSuccess and anti-addiction methods in LoginSDK use names that don't match their meaning. The activity argument is called satCall, while logout next to it uses callActivity. loginSuccess takes openId, openKey and afterLogoutLogin, but the HuaWei adapter overrides it as mid, uname, guest, so each implementer guesses. The loginSuccess values are really the wawa user id, the wawa password and a flag for whether to clear the token. The two anti-addiction methods take an auth state, an age, a use-SDK flag and a can-popup flag, and then a dialog type, a force flag, an auth result, a title and content. The current order also puts message before title, which misleads anyone mapping arguments.

Java does not bind parameter names, so renaming them changes no behaviour and leaves argument order as it is. Implementers such as HuaWeiHMSPayHelper should use the same names. The same cleanup fits ChargeSDK, BaseSDK, SDKHolder and LoginUtil. Callers of antiAddictPopDialog still need a look to confirm they pass the title before the content. Nothing new needs testing beyond checking that it compiles.